In BackgroundTask, the contact photo size is read from a bare integer resource ID, 2131166056. That number is unreadable, and it breaks silently when resources are regenerated or reordered. The lookup should refer to the named dimension resource, so the code survives resource changes and says which size it means.

Before building a Glide bitmap request for the contact photo, BackgroundTask calls context.getResources().getDimension with the literal 2131166056. It casts the result to int, truncating to whole pixels, and uses it for both width and height. A hard-coded generated ID only stays valid while the resource table keeps that numbering. The name of the dimension it points to is R.dimen.contact_photo_size. The fix is to reference that field and import org.isfresh27.phone.R. The other files changing alongside this one do the same thing, for example R.dimen.call_notification_thumbnail_size in CallNotifier.

I am not adding a constant or a helper, because the generated R field is the standard way to do this and it is checked when the code is compiled. Behaviour should not change: the same dimension is resolved and truncated the same way. I still need to confirm that contact_photo_size exists in the resources. A test should check that the requested bitmap is square and sized from that dimension.